ProfileDao, which maps stored server profiles to the PROFILE table, refers to its persistence base class, property type, statement, config and database types through short, unclear names. Those names are not greenDAO's public API, so the class cannot be used by the greenDAO-based database master and session that the app now opens. ProfileDao should be written against greenDAO's own types, the same way AuthUserDao is. Stored profiles must keep exactly the same table, columns, positions and primary key. That way the database opens, creates its tables and reads and writes profiles as before.

Right now ProfileDao extends a generic base class named `a`. It declares its 39 column descriptors as `g_2`. Its constructors take an `r.a.b.k.a`, `createTable` and `dropTable` take an `r.a.b.i.a`, and `bindValues` takes a `c`. What these names are is unclear. They are not the types greenDAO exposes, and the new DaoMaster is built on `AbstractDaoMaster`. It calls `ProfileDao.createTable(Database, boolean)` and `dropTable(Database, boolean)`, and it registers `ProfileDao.class`. None of that compiles or works unless ProfileDao is an `AbstractDao` and takes greenDAO's `Database`, `DaoConfig` and `DatabaseStatement`.

The cause is purely a type mismatch at the boundary. The mapping itself is fine. Each descriptor's position, Java type, property name, primary-key flag and column name already agrees with `createTable`: Id at position 0 is the only one marked true, and ID is the only primary-key column. So I want to change types only. I'll make the class extend `AbstractDao<Profile, Long>` and turn every `g_2` into `Property` with identical arguments. The constructors will take `org.greenrobot.greendao.internal.DaoConfig`, with and without a `DaoSession`. `createTable` and `dropTable` will take `org.greenrobot.greendao.database.Database`, and `bindValues` will take `DatabaseStatement`. The SQL text, the `IF NOT EXISTS` and `IF EXISTS` handling, and the body of `bindValues` stay exactly as they are.

One alternative the code suggests is keeping the short names and adding adapters or subclasses around greenDAO's types. That would leave two parallel vocabularies, and DaoMaster's `registerDaoClass` would still need a real `AbstractDao`. Another is regenerating the whole DAO from scratch. That risks drifting the column order or defaults that existing databases depend on. A type-only rewrite keeps the schema byte-for-byte identical, and it matches how AuthUserDao is being brought over.

There are edge cases to watch. The descriptor named `Date` uses `Date.class`. That is a class literal resolved in type context, so it still means `java.util.Date` through the import; I'll leave that form alone. The comments already note that `createTable` and `dropTable` spell "PROFILE" literally rather than using the constant. I'm not changing that, so both must stay in step with it. The null-skipping in `bindValues` depends on the statement being cleared first, and that behavior has to survive the parameter type change. `SQLiteStatement` is still imported. That is probably for a second `bindValues` overload, which AuthUserDao also has, and that overload keeps its Android type.

There is more to update. The rest of ProfileDao is probably written against the same unclear types: `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`. I still need to look at each and move it to greenDAO's signatures so the overrides actually override. AuthUserDao gets the same treatment. DaoSession has to hand a `DaoConfig` to both DAOs, and the Profile entity must line up with the 39 properties. Any other code that imports the old short names will break and needs to be found.

A test should open an in-memory database through DaoMaster with `createAllTables`. It should insert a Profile with a mix of null and non-null fields, read it back by id, and compare every field. That pins the position-to-bind-index mapping and the handling of nulls. It should also assert that `Properties.Id` is the primary-key property, that the ordinals run from 0 to 38 in column order, and that `dropTable` with `ifExists` true on a missing table does not raise.